In StateLoadThread, the field and constructor parameter holding the name of the state to load are called `path`. The same call also passes `exchange.path`, so two different values go by the same name. The wanted outcome is clear naming that tells the state name apart from the exchange's path, with no change in behaviour.

StateLoadThread keeps a `path` field that is set from its constructor. In `run`, that field goes into `exchange.listRemote` as the first argument, and `exchange.path` goes in as the second. With both called `path`, the line reads like a path handed in twice, and a later edit could easily swap the two arguments or pick the wrong one. The first argument is probably the name of the state being listed, not a filesystem location, so I'm renaming the field and the constructor parameter to `stateName`.

This is a rename only. The field is package-private and final, and the constructor's parameter order and types stay the same, so callers that build the thread by position need no change. Any code that reads the field directly would break, so I still need to search for other uses of `.path` on StateLoadThread. No behaviour changes. A test that checks the right value reaches `listRemote` in the first position would keep passing as it is.